The media screen's lambda classes and the gallery search item refer to the haze state through an unclear type name, `v1`, imported from the haze package. It should be referred to by the library's public type, `HazeState`, so the code is readable and compiles against the real haze API.

Today MediaScreenLambda2 stores the fragment's haze state in a field typed `dev.chrisbanes.haze.v1` and takes it as a constructor parameter of that type. The name is unclear and gives no hint that this is the haze blur state. It probably does not match a public type in the haze library either, so anything built against the library's real surface would break on it. The library names this type `HazeState`, and that is the one to use.

The fix is a straight type swap of the import, the `fragmentHazeState` field and the constructor parameter. Nothing else in the class should change, and the field order and the other arguments stay as they are. The same swap has to happen in MediaScreenLambda and in GallerySearchItem's `hazeState` composable parameter. Any caller that builds these lambdas also needs a look to make sure it passes a `HazeState`. For checking, compiling against the haze library is the main test. A composition test that renders the media screen with a remembered `HazeState` would confirm that it is wired through.